When someone taps a link to a position from outside the app, the launcher screen ignores it. It either opens the main screen as usual or acts on an action left over from an earlier launch in the same process. Such links carry encoded ids, so the target has to be decoded before it can open. The link should open that position, both when the main screen is already running and when it is not.

Splash keeps `nextAction` in a static field that only `setNextAction` changes, and nothing in `onCreate` looks at the intent the splash was started with. So a VIEW intent carrying a link never selects `ACTION_DEEP_LINK`, and a value set for one launch stays in place for later Splash instances. At `STEP_FINISH`, once the minimum duration has passed, the splash goes down the external-target path and closes itself; it never calls `Navigator.openDeepLink`. I will set `nextAction` in `onCreate` from each intent. It becomes `ACTION_DEEP_LINK` only when the action is `Intent.ACTION_VIEW` and `PushPayload.parse` accepts the data string. Otherwise it is `ACTION_MAIN`, which also clears any stale value. I keep the field static and do not rework it, because other code may still read or set it, which needs a look.

At `STEP_FINISH` I branch to `openDeepLink`. That branch does not finish the splash, so `openDeepLink` must take that over, and I am changing it in `Navigator` to do so. After decoding, it opens the payload over a main screen that is alive, or starts main with the payload when none is running. When the payload does not parse, or nobody is signed in, it just opens main. The "main already running" shortcut in `onCreate` still ends at the finish step, so both cases go the same way. Tests should cover an encoded project link (id 501), with main not running and then running, and check that `PositionActivity` receives the decoded id. They should also check that a plain launch with nobody signed in reaches the login screen.